Several identifiers across the app are misspelled or misleading. Examples are the image field in the backup screen, a boolean check called getMimeType, and memory labels where the "total" view actually shows free space. These names make the code harder to read and maintain. They should be renamed so each name says what it holds or does, with no change in behaviour.

In the backup activity the main ImageView field is spelled mainImgge. It is assigned from R.id.main_img in the setup code, and showSuccessLayout swaps its drawable to ic_success. The typo is only cosmetic, but it sits in a codebase that has other misleading names. MyCustomUtils.getMimeType returns a boolean, and its own doc comment has to warn "despite the name". AboutUsActivity binds mTotalMemory to R.id.freeSpace. I am fixing these together as one rename pass, so the field becomes mainImage.

The field is a package-private instance field, not a public static. Probably only this class touches it, but a quick search for other references is still worth doing. The same applies to the public statics in MyCustomUtils being renamed, such as isImageFile and getFileTypeIcon. The compiler will catch any caller I miss.

There is nothing new to test here. The success layout should still show the icon and the backed-up count, and that is all an existing check needs to confirm.